The skin list adapter refers to its layout, strings, images, backgrounds and one view by bare integer numbers instead of named resource references. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can quietly point them at the wrong thing, and a reader cannot tell what each one means. Every such reference in the adapter should use the named resource. Behaviour must stay exactly the same, including which two skins are matched by name and which preview, badge, label and selection background each row shows.

The adapter passes its item layout to the super constructor as a bare integer. In convert it compares each skin's name against two strings fetched by number. For those two skins it loads a local preview image instead of coverUrl, and every branch uses the same number as the Glide placeholder. It finds the download button by number, sets the download label text by number depending on getType(), and picks the flag badge image by number for flag 1 and flag 2. When the saved skin string is empty, "null" or fails to parse, it builds a fallback SkinBeans from a numbered string. It also picks the selected or normal row background by number. Nearby calls already use R.id.bottom, R.id.pb_download, R.id.iv_arrow and R.id.iv_flag, so the file mixes the two styles.

The problem is that these integers are tied to one build's resource table. Android assigns resource IDs at build time, so adding a single drawable or string can shift them. The adapter would still compile and would then show the wrong text or image, or throw a resource-not-found error, with nothing to catch it. They also make the code unreadable: 2131689599 says nothing, but a name like skin_preview_default does. I'm replacing each literal with its R reference: R.layout.adapter_skin, R.string.skin_default and R.string.bright_white, R.mipmap.skin_preview_default and skin_preview_bright_white, R.id.btn_download, R.string.skin_use and skin_download, R.mipmap.skin_flag_hot and skin_flag_new, and R.drawable.bg_skin_item_selected and bg_skin_item_normal. I'm not wrapping them in constants or a lookup helper, because R already gives names that the compiler checks, and another layer would add nothing.

The mapping has to be exact. Several numbers differ only in their last digit, so a swap would go unnoticed. The bright-white branch loads its own preview but still uses the default preview as its placeholder, and the final branch also uses the default as its placeholder. That asymmetry has to stay. Flag 1 maps to the hot badge and flag 2 to the new badge, and swapping them would invert the badges. For type 0 the label is "use" and otherwise "download", and I keep that as it is. The selected background pairs with ivSelect being visible, and the normal background pairs with it being hidden.

The string matching is the subtle part. The comments say that two rows are recognised by their localized name. SkinActivity builds those built-in entries from the same two strings, so it has to move to R.string.skin_default and R.string.bright_white as well. Otherwise the equality checks in the adapter could stop matching. The fallback SkinBeans in the selection logic must use the same default-skin string, so that a missing or broken saved preference still selects the default row.

Other adapters and activities, such as the lesson adapter and PadActivity, carry the same kind of numeric references and are being converted alongside this one. Every name used here has to exist in the project's resources with the content the old number pointed to. I still need to check that the layout really defines btn_download and that each drawable and mipmap name is present.

A test should inflate the adapter with the two built-in skins plus one remote skin, and with flags 0, 1 and 2, downloadType 0 with type 0 and type 1, and a saved skin that is empty, "null" or malformed. It should then check the label text, badge drawable and visibility, selection background and ivSelect visibility for each case. It should also check that the two built-in names take the local-image branch.